The pokemon slot packet reads a map position into locals called sceneX, sceneY, heading, pitch and destX. These names do not match the MapPosition fields they fill. Rename them to the position's real meaning (map coordinates, local offsets, form) so the decoding reads the same as the other packets that decode a MapPosition.

Right now the packet reads, in order: a map group byte, two bytes, two shorts, a form byte and a flags byte. It passes them to MapPosition as group, two map bytes, face-down, two shorts, a byte and the poi index. The locals are named sceneX, sceneY, heading and pitch, and the form byte is called destX. So a reader thinks the shorts are angles and destX is a coordinate. Neither is true. Entity spawn, battle setup and the item slot handler are getting the same mapGroup/mapX/mapY/localX/localY/form naming, so this packet should follow it.

This is a pure rename. The read order, the types and the argument order into MapPosition all stay exactly as they are. Face-down comes from flags & 8 and the index from flags & 3, both unchanged. A test could feed the bytes with flags 0x0B. It should check that the decoded position has face-down true, index 3, and each field in its matching MapPosition slot.